When the editor screen opens, the image being edited is applied to the snap pad at once, before that view is ready. The result is an edited image that shows up wrong or not at all. It should appear reliably once the view is ready to take it.

In EditorFunctionAdapter, when the state has an editingBitmap, the code sets it as the snap pad's initial image and then calls BitmapUtils.applyBitmap with the fragment, the vSnapPad view and the bitmap. That applies the bitmap right away. If vSnapPad hasn't been laid out yet, probably because it still has no size, the apply step has nothing proper to work against. I plan to replace that call with a helper, applyBitmapAfterDelay, in app.lifecycle. It takes the same three arguments and holds the apply back until later, tied to the fragment's lifecycle. I'd sooner not put a post or delay inline in the adapter. A shared helper keeps the timing logic in one place, and the fragment argument lets it skip the apply if the view is already gone.

The BitmapUtils import here goes away. I still need to check whether other callers of BitmapUtils.applyBitmap hit the same timing problem. setInitialImageBitmap and the maskBitmap handling stay as they are. One thing to watch is a fragment destroyed before the delay runs. A test should pin that the bitmap ends up on vSnapPad after layout, and that nothing is applied once the fragment's view is destroyed.